If a customer removes a coupon at checkout, then types another code that the server refuses, the order can still go out as if a coupon were applied. The refusal shows a toast and hides the discount row, but the rejected code is sent with the order anyway. The order should carry no coupon whenever the last apply attempt was refused, so customers are not billed against a discount they were told they cannot use. The checkout tests should cover this. The cash-order test should also follow a real path from the landing screen's cart.

In `CheckOutActivity`, the coupon response handler has three branches. When `flag` is 0 and `msg` is not empty, it shows the message as a toast and hides `txtCouponDiscount`, and that is all it does. When `flag` is 0 and `msg` is empty, it clears `edtCouponCode` and re-enables it. The first branch never touches `isCouponApplied`. When the order is placed, the coupon sent is probably decided by that flag together with the edit text's contents. So if the flag is already true when a refusal arrives, the typed code is submitted. It could still be true from the earlier apply/remove sequence, or it could have been set when the apply started.

The fix is to clear `isCouponApplied` in the refusal branch, next to hiding the discount row. That keeps the flag matching what the user sees: no discount row, no coupon. I could instead clear the edit text on refusal, as the empty-message branch does. But the user would lose the code they typed just as the toast explains why it was refused. The order path reads the flag, so the flag is the state that needs correcting. I leave the edit text alone.

The existing removal test is the natural place to cover this, because it already reaches the state that exposes the bug: a coupon was applied and then removed. I extend it. The test types `SAVE10`, applies it, and waits for the toast "Add items worth ₹ 500 or more to use SAVE10". It then places the order with `choose`, waits until user "7" has two orders, and asserts that the second order's `coupon` is the empty string. Checking the order the server actually receives is the point. A check on the activity's fields would miss the case where the request is built from other state.

In the offers test, the first entry of the `coupondata` extra is now read through `promo_code` rather than `code`. That is probably the key the offer data actually carries now. I need to confirm the fake server and the offers screen agree on it before relying on it.

The cash-order test today opens checkout directly, sets the cart count through `AppUtils`, and then asserts the stored count and the exact order of the last two broadcasts. That pins internal mechanics rather than behaviour. I'd rather drive the journey a user takes. The test logs in at store "3", puts item "1181" in the cart and opens the landing screen. It asserts that `tvCartCount` reads "1", taps `rlCart`, picks the one merchant row in `rvMerchantCart`, picks the second of the two addresses in `rvAddress`, and waits for the delivery slots card.

After the order, the test keeps the checks on `order_code`, `delivery_slot` and the emptied server cart. It adds an assertion that `payment_mode` is "1", and that both checkout and the cart screen are finishing. It also asserts that the landing badge is no longer shown, which covers the cart-count broadcast by its effect rather than by action names. With the broadcast list gone, the `java.util.List` import goes too, and the landing activity needs importing. Whether the badge and cart screen already react that way needs a check when I run the suite. If they don't, that production path needs attention too.